The dismiss-task test checks that a dismissed homework stays gone after a reload, but it reloads by calling the page's load method directly. That skips how a user actually refreshes. It should reload through a pull-to-refresh on the feed, so the check covers the real refresh path.

Right now DismissTaskTest dismisses "背诵《春》" and confirms the row is gone and the unread count on homeworkCard drops by one. It then calls page.onLoadData() to reload. That call goes straight into the page's loading method. It does not prove that the refresh gesture is wired to the same load, or that the refresh layout's callbacks feed new rows into the list. A user only ever reloads by pulling down, so I want the test to drive that.

I'll find the page's refresh view by R.id.sdk_refreshLayout, cast it to the SmartRefresh RefreshLayout interface, and call autoRefresh(). That runs the same path as a pull without having to script a drag gesture.

The assertions that follow stay the same. "练习册第12页" must reappear within 10000 ms, "背诵《春》" must stay absent, and "预习第三单元" must be present. The wait on the first row matters because autoRefresh is asynchronous. The feed could otherwise be checked before the reload lands.